When the login dialog appears and the user taps its button, the dialog closes and nothing else happens. The user never reaches the login screen, so the prompt is a dead end. Tapping the button should close the dialog and open the login screen.

The button handler in LoginDialog only calls mDialog?.dismiss(). Dismissal, whether by the button or by cancelling, notifies the most recently set callback, but no navigation happens anywhere. App already has jumpLoginActivity(needLogin, hideBack), yet its body is empty. I'll fill it in to start LoginActivity from the application context. Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. In the dialog's click handler I'll call App.instance.jumpLoginActivity() right after dismissing. Routing through App instead of starting the activity from the dialog's own context keeps login navigation in one place for any other caller. It also avoids relying on the dialog's context still being a usable Activity.

For now needLogin and hideBack are left unused. Existing callers of jumpLoginActivity probably still need a look, because they will now actually navigate. Cancelling the dialog should still only dismiss it. A test should pin down two things: the button dismisses the dialog and launches LoginActivity, and a cancel does not launch it.